The debug logger used by the cloud-message service (Bmes) is called Logger2. The name says nothing about what it logs or who it belongs to. It reads like a leftover numbered copy of some other logger. Anyone reading BmesManager or EventBus2 cannot tell from a call site that these lines go to the service's own "Bmes"-tagged debug log. Please rename the logger so its owner is obvious, and update every caller. The same messages should still be logged at the same points, and behaviour should not change.

Today every log call in this service goes through search.util.Logger2. The class carries a short doc comment saying it is the debug log of the cloud-message service, and it logs under the tag "Bmes". In BmesManager it is imported and used all over. It traces which value type a dispatched message carries, the "notifyHandler-" lines, results and errors from manual requests, listener registration per channel, start and stop, the delayed manual pull, and the cloud-control callback. It also routes caught JSONException and other exceptions through logException. EventBus2 uses the same two static methods in its replay and dispatch paths.

The problem is only the name. "Logger2" hides that this logger is scoped to the Bmes module, and it suggests a second generic logger that people might reuse elsewhere. The TAG constant already says "Bmes", so the class name should match it. I will rename the class to BmesLogger in the same package and keep its body, TAG and method signatures unchanged.

I considered two other ways and rejected both. One is to keep Logger2 as a deprecated subclass or forwarding shim. That would leave the ambiguous name available to new code, and since the methods are static, a shim adds nothing but confusion. The other is to switch callers to android.util.Log directly with the "Bmes" tag. That spreads the tag string around and skips any handling the logger does internally, which I would need to check first. A plain rename keeps one choke point and changes no behaviour.

The caller updates are mechanical. In BmesManager, I change the import and every Logger2.log and Logger2.logException call, including the multi-line "Manual Req Error" and "BmesCCListener:onCloudControlResult" calls, where only the receiver changes and the string pieces stay as they are. EventBus2 needs the same import swap and call changes. The message texts stay identical, so anyone grepping logcat for "notifyHandler-", "ManualPullRequest...", "Start..." or "Stop..." sees no difference. Beyond these two files, I still need to search the whole project for any remaining reference to Logger2. That includes other classes, wildcard imports of search.util, reflection, and ProGuard or R8 keep rules naming the class, and anything that would fail at runtime rather than at compile time. If no keep rules mention it, nothing more is needed there.

There are few edge cases because the logic is untouched. One thing to watch is that stop() still logs "Stop..." before its started check, so that ordering must survive the edit. The catch blocks that ignore NumberFormatException and NullPointerException stay silent, as before. In onCloudControlResult, the "no data_type" log on a missing field still runs without changing dataType's default. I must not reorder anything while editing these lines.

For testing, compiling the project is the main check, since a missed reference breaks the build. Beyond that, a small unit or instrumentation test can call BmesLogger.log and BmesLogger.logException and confirm they emit under the "Bmes" tag. A run of BmesManager start, then stop, should produce the same "Start..." and "Stop..." messages as before, which shows the rename changed nothing observable.